The playlist screen's fragment, and its sibling fragments, refer to library types through opaque short aliases: j_2, i_2, u_2.a, d_2, m1_2, i0_2.b and b0.g_2.b. Nobody reading the code can tell what each one is without chasing it down. The maintainer wants these references to read as the real library APIs they stand for: lazy holders, navigation-argument lazies, Kotlin class references, lifecycle owners, the IO dispatcher and color lookup. The screen must behave exactly as it does now. This matters because the fragments are otherwise hard to review, debug or change safely.

Today the fragment holds its adapter in a field typed j_2, built with new j_2(TrackAdapterFactory.INSTANCE). Its navigation arguments sit in an i_2 built from u_2.a(PlaylistFragmentArgs.class) and a FragmentArgumentResolver. The view-model owner lazy is typed d_2, and the lifecycle owners returned by u() are typed m1_2. Coroutines launch with i0_2.b as their context. Colors come from b0.g_2.b(V(), ...). Each alias hides a well-known role. j_2 is a lazy holder. i_2 lazily reads navigation args. u_2.a turns a Java class into a Kotlin class reference. i0_2.b is the IO dispatcher, and g_2.b resolves a color resource against a context. The names make the code look custom when it is standard library plumbing.

I want to replace each alias with its real API. Fields become kotlin.Lazy, created through LazyKt.lazy, and nav args become androidx.navigation.NavArgsLazy. Class references go through Reflection.getOrCreateKotlinClass, and the lifecycle owners are typed androidx.lifecycle.LifecycleOwner. Launches use Dispatchers.getIO(), and color lookups use ContextCompat.getColor. Each substitution must be one-for-one. If a replacement differs in semantics, the screen's behavior changes silently. The lazy is the case to check: the old holder was constructed directly, and LazyKt.lazy gives the synchronized default mode. I believe that is what the old holder did, but it is worth confirming. Dispatchers.getIO() has to be the same dispatcher the launches ran on before, so loading playlists and toggling favorites stay off the main thread.

I am not touching the other short names. f_2, b_2.r, c7.a_2.H, c_2.J and com.bumptech.glide.d_2.v stay as they are. The glide d_2.v call is a fully qualified reference, so it does not clash with the d_2 import I am dropping. Of the two d_2 names, only the zh.d_2 import goes. I will still check that nothing else in the file used bare d_2 or j_2. I could instead add comments or local wrapper typedefs around the aliases, but that keeps two names for one thing. Switching to the real types also lets the compiler check the call sites directly.

This is not isolated. ModeFragment, AvagapPlaylistsFragment and FavoriteTracksFragment use the same aliases for the same purposes and need the same treatment. Otherwise the project mixes both spellings. In FavoriteTracksFragment an h0_2 import also becomes LiveData. Other files still import these aliases too, so I need to look at them; I should not assume this list is complete. Wherever the old imports remain, they must still resolve until every caller moves.

Among the edge cases, getArgs() reads through navArgs. It must return the same PlaylistFragmentArgs, so getPlaylistId() and getMyPlaylist() feed LoadPlaylistAction exactly as before. The firstLoad flag still gates the initial load, so recreating the view does not reload. The followed-state coloring picks white or black the same way for both the text and the icon tint. The four observers on playlists, status, message and loading still attach to the view lifecycle owner.

For tests, I want the first view creation to launch exactly one playlist load with the navigation-supplied id and myPlaylist flag. A second view creation should launch none. The favorite toggle should pass the current followed state and id. Text color and icon tint should resolve to white when followed and black otherwise. The adapter lazy should yield the same instance on repeated access. A compile of the whole module is the first check, since most of the risk here is mismatched types.